The Portuguese explanation on the weekly ranking screen uses "letreiro" (a shop sign or billboard) where it means a zodiac sign. Portuguese users then read a confusing sentence about how points are earned. The text should say "signo", matching the rest of the paragraph.

When the language is "PORTUGUES", RankingActivity sets tvTexto2 to a paragraph explaining that a user's sign earns points for each horoscope lookup. The sentence "quanto mais consultas um letreiro tiver" uses "letreiro", which means a physical sign or placard. That is probably a literal translation of "sign" from another language. The same paragraph already says "Seu signo ganha pontos" and "cada signo", so "signo" is clearly the intended word.

The fix is a single word swap inside the string literal. Nothing else in the Portuguese branch needs to change: tvTitulo, tvTexto3, txtPuesto and txtDia stay as they are. I keep the rest of the wording intact and don't restructure the translation, because only this word is wrong. The other language branches may deserve a quick read for similar slips, but that is separate. If there is a UI or string test, it should assert that the Portuguese tvTexto2 text contains "signo" and not "letreiro".